On the polygon result screen, the photo flow breaks in a common case. A user opens the camera, and while the camera is in front the result screen is destroyed and recreated, for example by rotation or by the system reclaiming memory. The camera then returns a full-size photo with no data in the returned intent, and the picture does not reliably appear in the preview. A full-resolution photo should not be shown at full size either. The photo should appear, reduced to a sensible size, after recreation. Choosing a land type should still confirm the choice to the user.

The only check on the result screen today covers the polygon labels: the "Polygon Points : " caption, the points string and the "Approx. Polygon Area : 12.5 (ha)" line. Nothing covers the land-type radio group or the camera button. Those are the parts users touch after tracing a polygon, and the camera path is the fragile one. I want to widen this test so it walks through both, and I am renaming it to resultShowsPolygonLandTypeAndPhoto to say so.

The land type is simple. Clicking the second child of radio_grp should raise a toast reading "Private". I assert that through ShadowToast. A change to the radio order or the labels will then show up here and not only on a device.

The camera is where the actual problem is. When the camera app writes to an output location it supplies, it usually sends back a null data intent. If result keeps that location only in an instance field, which is probably what happens now, the location is gone once the activity is recreated while the camera is in front. onActivityResult then has nothing to decode. A fallback that reads the thumbnail from the intent extras fails too, because there is no intent at all. Holding the location across recreation, probably through saved instance state, and decoding it when the result arrives is the fix I expect in result. That still needs a look at how result currently builds its capture location and whether it goes through the MediaStore.

The second issue is memory. The photo in the test is 4096 by 3072. Decoding that at full size for an ImageView is wasteful and can fail on smaller devices. A sampled decode that halves it gives a width of 2048, so that is the number I assert on the drawable's bitmap. The assertion fails both when nothing is shown and when the full-size bitmap is loaded. Scaling after a full decode would not meet the intent, because the memory cost is paid at decode time.

The setup has to make this reachable in Robolectric. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the camera intent resolves and the click does not bail out. I also install the Gallery content provider from SurveyTest under the "media" authority, so any MediaStore insert or query the screen makes is answered. I keep the ActivityController, not just the activity, so I can call recreate() after the click. Only then do I write the JPEG to DCIM/g1.jpg under external storage, creating the parent folders first. I probably need to confirm that the Gallery provider points the capture at exactly that file, otherwise the test decodes nothing. Finally I deliver request code 2 with RESULT_OK and a null intent to the recreated activity.

Edge cases worth keeping in mind in result: a cancelled capture, a missing or empty file at the remembered location, and a result that arrives with no saved location at all. None of these should crash. They could get their own assertions later. This test pins the main path: after recreation with null data, the preview holds a bitmap 2048 pixels wide.